The image-sending fragments refer to their adapter and model classes by long fully qualified names inline. This makes field declarations, constructor calls and implements clauses hard to read. The goal is to make these references short and readable, in line with the rest of the codebase, without changing any behaviour.

SendImagesFragment declares its pagerAdapter field with the full package path of ImagesPagerAdapter, and it repeats that path when it builds the adapter from the child fragment manager and the fragments list. Nothing seems to need that. The package is probably not clashing with another class of the same simple name in this file, so an ordinary import does the job. Once ImagesPagerAdapter is imported from the images.adapter package, both uses can take the simple name. The type and the constructor arguments stay exactly as they are, so the compiled code does not change.

The sibling fragments have the same habit. PhotoGridFragment spells out ImageAlbumAdapter in full, and AlbumListFragment spells out AlbumAdapter and Album. I'm cleaning those up too, so the package reads consistently. AlbumListFragment already imports Album, so there the redundant qualification just goes. No new tests are needed. A successful compile and the same tab and adapter behaviour at runtime are the check.